The line-style markup annotation class (Base) still uses the old engine-internal PDF object types, helpers and rectangle type. Its parent, MarkupAnnotation, and the context class now use the shared PDF model, which has its own types. So the overrides of getInnerRect and initialize no longer match the abstract signatures, and the class does not compile with the rest of the engine. Base should work on the same PDF model as its parents. Its behaviour must not change: how it reads LE, builds the appearance, applies RD insets and writes opacity.

Base is a MarkupAnnotation. It reads its dictionary and builds its own appearance stream. From the dictionary it reads LE for the line-ending styles and RD for the rectangle insets. For the appearance, buildAppearance acts only when the context is the annotation itself. It fetches the normal appearance and creates an ExtGState with Type, AIS set to false, and CA and ca both set to getOpacity(). It writes the Contents text through a chain of font handlers, using single-element arrays as out parameters. All of this is written against the engine's own pdfobjects package (PdfName, PdfHexString, PdfStringValue, and others), the old helpers ObjectProperties and TypeCast, and a Rectangle type.

The parent classes have moved. MarkupAnnotation now declares getInnerRect() returning Rectangle2 and initialize(Page, Rectangle2). Both it and AppearanceContext use Annotation and AnnotationSource from the shared pdf package, and MarkupAnnotation also uses FormXObject and Page from it and ObjectProperties from its internal util. AppearanceContext.getBaseRect() also returns Rectangle2. So the overrides in Base no longer match, and the local variables that hold getBaseRect() or context.getRect() have the wrong type. This is a type-level break, not a logic bug. The fix is to port the class to the new model, and not to change what it does.

I considered keeping the old types and converting at the boundaries, for example by wrapping Rectangle2 in the old Rectangle inside getInnerRect. That would leave two object models in one class and add conversion code for no gain, and the old object types would still have to interoperate with a PdfCopyContext taken from the new package. A straight move to the new package types is cleaner: imports pointing at pdf and pdf.internal.objects, Rectangle2 in every signature and local variable, and the model classes (ContentOperator, FormXObject, Matrix, Page, Annotation, AnnotationAppearance) imported explicitly now that they live elsewhere.

The main risk is that the new object package does not map name for name. asName() on an entry now returns PdfBoolean, and that is the type the name value has to be held in. The boolean false for AIS is now built as BooleanObject. The font string that the handlers fill in is typed PdfReference, both for the variable and for the fsRef out-array. These names are unclear to me, so I follow what the new API's methods return and what the other ported classes use, rather than guess from the names. The PdfBoolean("ExtGState") construction stays as it is. I still need to check that name.toString() on the LE value gives the same text that StyleCodes.toEnum expects.

Other parts need the same care. The RD branch builds a new Rectangle2 from getLLX/getLLY/getURX/getURY with the insets, so Rectangle2 must expose those getters with the same meaning. FontResolver.runHandlers and the font handlers probably have to accept PdfReference in the out-array. That needs a look, as does the signature of ObjectProperties.prepareText in its new home. Any sibling annotation classes that override the same methods probably need the same treatment.

A test should pin down the behaviour that must stay the same. A lone LE name should set only the starting style. An RD array should shrink the inner rect by the left, bottom, right and top insets. buildAppearance should do nothing when it is given a different context. The generated ExtGState should have AIS false and CA equal to ca equal to the annotation opacity. The background fill should be emitted only when the background colour is not empty. Compiling against the new abstract signatures is itself part of the check.